The Facebook placement-ID fields are misnamed. Banner ad views read the field called "interstitial", and the native banner ad in the creation screen reads the field called "banner". Anyone filling in real IDs will put them in the wrong place. Each field's name should match the ad type that actually uses it.

In this activity the NativeBannerAd is created only when the network is available and vidzyGlob.fbBannerPlacementId is non-null, and it is built from that same field. The plain 50dp banner AdViews in the music, demo and image-selection screens are built from vidzyGlob.fbInterstitialPlacementId. So the names and their uses are crossed. I want to rename the fields rather than swap their values, so every ad keeps receiving exactly the string it gets today. The native banner moves to fbNativeBannerPlacementId, which keeps the "YOUR_FB_BANNER_PLACEMENT_ID" default. The banner views move to fbBannerPlacementId, which keeps the interstitial default string.

That frees the fbInterstitialPlacementId name. I give it to the vague, uninitialised textValue field, which is probably what the interstitial code really reads. Every reader and writer of textValue and the old names still needs a look so nothing keeps pointing at a stale field. The guard here keeps the same null check. A test should confirm that each ad type is built from the field named after it, with unchanged default values.